The high-availability screens in HAAction build their HA_SETTINGS from HAHandler's generic settings lookup. That lookup is not the HA-specific settings view the handler offers. The page load, the HA details response and the per-product listing should all fill HA_SETTINGS from the HA settings for the product. The same should hold in every copy of this action, so each HA view reports the same HA configuration.

HAAction calls HAHandler.getSettings(productName) in three places. The first is the page action, which stores the result as the HA_SETTINGS request attribute. The second is the details action, which puts it into the HADetails JSON. The third is the loop over integrated products, which puts it on each product object before storing that object under its productID. In the first two, productName falls back to CommonUtil.getProductName() when null. In the loop it comes from the product being processed. I want all three to call the HA-specific accessor, HAHandler.getHASettings(productName), with the same argument.

I could change getSettings itself instead. But it probably has other callers that expect its current result, which still needs a look, so switching these call sites is the narrower fix. The other copy of HAAction has the same three calls, and they change the same way. Nothing else in these responses changes: HA_PRODUCTS, HA_MASTER_SETTINGS, SERVER_CONTEXT_PATH and HA_SERVER_STATUS stay as they are. A test should confirm that all three paths fill HA_SETTINGS from the HA-specific lookup, for both a given product name and the default one, and that the other response keys are unchanged.